In the launch activity, some local variable names say the wrong thing. The historic-stops block reads its stored value into a variable named for favourites. The notification handling puts line codes into a list named for stop codes, with a comment admitting the mismatch. Rename these so the code reads correctly, without changing behaviour.

In the historic block of the startup code, the value read from the HISTORIC preference goes into a local called favStops. It is passed to validateJsonCities with the HISTORIC key and written back. The name was probably carried over from the favourites handling nearby, and a reader could think favourites are being touched. Later, when building lineIds from notification JSON, the per-provider list is called stopCodes even though it only ever receives lineCode values. A comment says as much: "despite its name". A misleading name that needs a warning comment is a naming problem, so I fix the name rather than keep the comment.

I rename favStops to histStops and stopCodes to lineCodes, and I drop the comment because the new name makes it unnecessary. The preference key, the arguments to validateJsonCities, and the get, add and put logic on lineIds all stay exactly the same. Both variables are local, so no other code depends on them. There is nothing new for a test to check. Existing behaviour for historic validation and for grouping notification line codes by provider should stay unchanged.